Alert parsing, along with several other places that read protobuf messages, refers to a parser class under several different package names that do not agree with each other. The project should resolve all of these to the single message class it actually ships, so it builds and alerts still load.

Today AppAlertTask imports ProtoParser from proto and calls ProtoParser.parseFrom(ProfileMessage.DEFAULT_INSTANCE, bytes) on the Base64-decoded config string. Other classes import a class of the same name from app.protobuf, app.proto and app.protolite. These are probably not all real, so at least some of these references can't resolve. The class that does exist is i0.c0_2, which appears to provide the static parseFrom, parse and mutableCopy helpers. Its name is unclear, but it is what the rest of the code needs to point at.

I'll switch the import here to i0.c0_2 and call c0_2.parseFrom with the same arguments. I'll keep the catch of com.appbrain.e.o_2 and IllegalArgumentException, so bad Base64 or an unreadable alert still leaves parsed null and is ignored. The same redirection is needed in the dialog fragments, OfferwallManager, the adapters, AdJsBridge and ImpressionReporter. FetchConfigTask and SaveEventsTask move to getParserForType returning i0.v_2, and the AdResult imports get unified as well.

A test should confirm that a valid encoded ProfileMessage parses, and that malformed input yields null without throwing.